The beacon scanning classes, this telemetry parser among them, depend on assorted app- and networking-level helper classes named ActivityHelper for simple null checks. They also import ScanRecord2 from an outdated package. The beacon code should stand on its own, using only the standard library for these checks and the current beacon BLE package for ScanRecord2.

When the parser has seen the ID, the first subframe and the second subframe for a device, it removes that device's state and returns the assembled telemetry. Before returning, it calls ActivityHelper.takeDeviceIdAndDelay on telemetry.e. From the name and the way it is used, this probably only asserts that the field is non-null. Importing that helper ties this parser to an unrelated common networking package. I am replacing it with Objects.requireNonNull, which keeps the fail-fast behaviour on a null field without the external dependency, and I am moving the ScanRecord2 import to app.beacon.ble, where the scanners now import it from.

Before I drop the helper, I still need to check that it had no side effect such as a delay, because its name suggests one. The scanner classes, ScanScheduler and BeaconMonitorStarter switch their own null checks to Objects.requireNonNull as well. A test should pin two things: a fully received frame set returns the telemetry and clears the device's state, and a null telemetry.e throws NullPointerException.